BuildingDetailActivity no longer compiles. The core library moved its view-injection helpers to a new package, so its imports of InjectView and Injector no longer resolve. The JS-to-native bridge also reads the message type as an int, but the bean now carries the type as a string. The activity should build again and keep dispatching web-page messages by their numeric type.

The activity imports InjectView and Injector from corelibrary.tools.findView. The library now provides them under tools.injector, and every other caller is being switched to that package. So I only repoint the two imports and leave the annotations and the injection call as they are. The JS bridge callback parses the params JSON into a JsToNativeBean and switches on bean.type. Since type is now a String, assigning it to an int fails to compile.

I convert it with Integer.parseInt, which keeps the existing integer switch cases unchanged. Switching on the string itself would mean rewriting every case label. One edge case remains: a null or non-numeric type from the page would throw NumberFormatException inside the callback. I should check what the web side actually sends. A test should confirm that a message with type "1" still reaches the same branch as before.